In the preferred-classes settings screen, when loading the list of sections fails because the server is down, the user sees the retry control. Tapping it after the server recovers should fetch the list again, then show the sections (学前, 小学, 初中, 高中) and hide the retry control. Without that, the screen stays stuck on the failure.

When the server is down, PreferClassesSettingActivity shows the reget_data view after the section list fails to load. I need to check what tapping it does today. Probably it has no click handler wired, or it only hides itself and never issues the request again. The fix is to have reget_data run the same load path the activity uses on open. I'd rather reuse that path than write a separate retry request, so the success branch fills the ListView and hides reget_data the same way whichever route triggers it. A second failure should show reget_data again rather than leave an empty screen. I also need to check that a retry doesn't pile up duplicate rows in the adapter.

The test opens preferences and sets server.down so the first load fails. It waits until reget_data is shown, then brings the server back and taps reget_data. It pins three things: the ListView rows are exactly the four sections in order, the list is loaded, and reget_data is no longer shown. That covers both the refetch and the UI returning to its normal state.